The battery screen's remaining-time callback is typed against an opaque, unclear interface, b.c.b_2 with a method a, rather than RxJava's Action1. BatteryFragment now subscribes through rx.Observable, so the subscriber must plug into that pipeline directly. It should be a proper RxJava action that keeps forwarding each TimeSpan to updateRemainingTime.

UsageConsumer holds a BatteryFragment. For each emitted value it casts the value to TimeSpan and passes it to BatteryFragment.updateRemainingTime. Today it implements b.c.b_2 and exposes that through a method named a. BatteryFragment imports rx.Observable, Subscription and CompositeSubscription and subscribes loadRecent on the io scheduler. So the consumer should be an rx.functions.Action1, and its entry point should be call. Sibling consumers and mappers like AppListConsumer, AppSetConsumer, UsageMapper and EntrySetMapper are moving to Action1 and Func1 in the same way, so I am keeping the identical shape here. That means a private constructor, a static create, and a raw Object parameter with a cast, not a generic Action1<TimeSpan>.

The behavior stays the same. A value that is not a TimeSpan still fails on the cast. Any remaining callers that use the b.c.b_2 type or invoke a() probably need updating; I still need to check that. A test should subscribe the action to an observable emitting a TimeSpan and confirm that updateRemainingTime receives it with the right fragment.